When the 15-day weather chart gets new data through either `setData` overload, wind information from the previous data set lingers. Refreshing or switching locations can then show stale or mismatched wind entries. Each call should show only wind data for the list just supplied.

Both `setData` overloads on `Chart15DayView` replace `hourlyList` and then rebuild per-day values in a loop. `windHashMap` is probably filled during that work or in drawing. Nothing resets it between calls, so entries keyed by index or wind value from an earlier list survive. If the new list is shorter, or its wind grouping differs, the chart can draw old wind labels. The simplest fix is to clear `windHashMap` right after assigning `hourlyList` in both overloads, before anything repopulates it. I would rather do that than rebuild the map as a new instance, since other code probably holds on to the same field.

Both overloads need the clear, because callers may use either one. I still need to check where `windHashMap` is written, to confirm it is only populated after `setData`, so clearing it here does not wipe data the draw pass expects. A test should call `setData` twice with lists of different length and wind values. It should then assert that the map reflects only the second list.